The coin charge screen now goes by the plain name ChargeActivity. The voucher-retain dialog still tags its WeChat and Alipay charge requests with the old, unclear page key. That key should match the new one so charges from this dialog are attributed to the same page as the rest of the coin-charge flow.

In ChargeVoucherRetainDialog's click handling, both charge paths call PayManager.requestCharge with the parsed voucher money, the channel ("weixin" or "alipay") and a page key string. That key is still the long, unclear name that the coin charge activity used to have. Elsewhere the coin page is being rekeyed to "ChargeActivity": PayMethodView's TRACK_COIN_FULLSCREEN_PAGE, DialogPayMethodView's coinFrom, ChargeCouponTipDialog's pageKey check and the finish-dialog presenter. If this dialog keeps the stale string, its charges would probably be reported under a page key that nothing else recognises.

I could reference one of the shared constants instead. But the nearby code mostly passes literals, so I'm swapping the literal in both branches to keep the edit narrow. The whole-number parse, the WeChat-ready guard and the NumberFormatException handling stay exactly as they are. I still need to search the project for any remaining occurrences of the old key, including manifest or tracking config. A test should check that both the WeChat and Alipay branches pass "ChargeActivity" as the source.